When the runtime update download fails partway through, for example because reading the connection or writing the file throws, the input stream and the file output stream are never closed. They should always be released so a failed download does not leak file handles or connections.

In UpdateManagerOfRuntime the download code opens the connection's InputStream, makes the save directory if it is missing, and opens a FileOutputStream on a file named "file" in mSavePath. It then loops, reading into a 1024-byte buffer and writing, until cancelUpdate is set. It closes fos and is only after the loop ends normally. Any exception from mkdir, the FileOutputStream constructor, read or write skips both closes and goes straight to the outer catch blocks, such as the one for MalformedURLException. So each failed or interrupted download leaks handles.

I want nested try/finally blocks. One starts just after the input stream is obtained, so is.close() always runs. An inner one starts just after fos is created, so fos.close() always runs, and it runs before the input stream closes. Try-with-resources is probably not an option if this code has to build for an older Java level, so finally blocks are the conservative choice. The existing catch blocks stay as they are. A test should fail the output open or a read and then check that both streams are closed.